The listing event detail screen and several sibling screens still refer to helpers through short, meaningless names. The toast shown after saving a share image goes through `g_2.b`, debug logging goes through `f_2.a`, and the activity extends a `BaseActivity` from a package that differs from the one the other screens use. Nobody reading the code can tell what these calls do, and the screens disagree on which base class they build on. The listing event screen should use the project's shared base activity and the readable toast and logging library calls, with no change in what the user sees.

Right now `ListingEventInfoActivity` extends `app.common.core.base.BaseActivity`. On a successful save in the share popup's `tv_save` branch it calls `g_2.b("图片保存成功")`, but only when `shareUri` is non-null. In `shareScreenshot` it logs through `f_2.a`: once when the view is null, and then the scroll view's child count, the content width and the summed height before building the RGB_565 bitmap. The names `g_2` and `f_2` under the `e.a.a.a` and `e.k.a` packages say nothing about their purpose. The call sites do make it clear, though. One shows a short user-facing message, and the others write debug strings. That matches blankj's `ToastUtils.showShort` and orhanobut's `Logger.d`, which the sibling screens (`NewsHotSharePopup`, `CombineEventInfoActivity`, `IndustryInfoActivity`) are moving to as well.

I am keeping the import style this file already uses. `IndustryInfoActivity` writes fully qualified names inline, but here the file imports `g_2` and `f_2` at the top, so I will import `ToastUtils` and `Logger` in the same place. The other activities are moving to `app.ui.base.BaseActivity`, so this one should extend that class too. I still need to check that it offers the same members this activity relies on, such as the loading indicator calls in `shareScreenshot`. Otherwise the activity won't compile.

The behaviour must not change. The toast still fires only when `shareUri` is non-null, and the early return on a null `contentView` stays in place. `Logger.d` takes a varargs argument list. `CombineEventInfoActivity` passes an explicit `new Object[0]`, but these calls pass no extra arguments. One point to check is that `Logger.d` treats its message as a format string. The logged strings concatenate integers and contain no `%`, so they should come out as they do today. A unit test adds little here. The real check is that the module compiles, and a manual run of save and share that confirms the toast appears and the bitmap is still built from the summed child heights.